When another app asks for the speed limit over the AIDL service, it gets the raw value from the route state, which is in metres per second and has a decimal part. Clients expect whole km/h, the same unit a speed camera's speed arrives in. The answer should be the limit in whole km/h as text, and still null when the limit is not known.

Right now getSpeedLimit runs the current route state, or an empty RouteObserverState, through FloatResultMapper. It then sends the first element of the pair through toString. The state holds m/s, so a 50 km/h road comes out as something like "13.888889". SpeedCameraMapper already sends a camera's speed to clients in km/h, so this call is the odd one out. My fix is to cast the first element to Float? and convert it with locationProvider().convertSpeed, the same conversion the camera path relies on. Then I round it with roundToInt and send it as text. A null limit should stay null through the safe call. I'd rather reuse convertSpeed than write my own factor of 3.6, so both answers stay consistent.

The Javadoc on getSpeedLimit in IAidlService needs to state the unit. I'll add a test that navigates from Lisboa to Porto and gives the device a fix where the road limit is 50. It should pin the answer to exactly "50".